In the profile batch use case, `getBatch` builds four request paths in locals named `s`, `s1`, `s2` and `s3`. A reader cannot tell which path belongs to which batch key without tracing every line. The locals should have names that say what each path fetches: social networks, read books, books being read, and wishlist. Requests and keys must stay exactly as they are.

Right now `getBatch` concatenates four request paths for the login. One is the socnets path with `GetUserSocNets`' fields. The other three are the read, reading and wish book lists, each with `count=12&start=1` and `GetUserBooks`' profile book list fields. They are stored in `s`, `s1`, `s2` and `s3`, then put into a HashMap under "user_soc_nets", "books", "books_reading" and "books_wish". The numbered names carry no meaning. The "books" key is also not obviously the read list, so a reviewer has to match `s1` to its path by hand. I'll rename the locals to `userSocNets`, `booksRead`, `booksReading` and `booksWish`. The read list keeps the explicit `booksRead` name rather than a name mirroring its "books" key, because the key on its own hides which shelf it is. The sibling batch use cases get the same kind of descriptive renaming.

I won't touch the map keys, because whoever reads the batch response probably depends on them. I'll also leave the field-list calls and query parameters alone. The existing comments about the 12-book limit and HashMap's unspecified order still hold. Behaviour is unchanged, so a test only needs to confirm that the returned map still has the same four keys, each with the same path string as before.